The share popup and the bottom menu popup in the window package each build the same things by hand: a semi-transparent mask that closes on tap, a vertical panel pinned to the bottom that ignores taps, a centred 16sp grey-text button, and the same full-screen, focusable, outside-touch, transparent-background, fade-animation window setup. Because the code is copied, any tweak to the look or behaviour has to be made twice and can drift apart. I want the share window to use one shared definition of these pieces while looking and behaving exactly as it does now.

Today HHSoftShareWindow builds everything in its constructor. It creates a FrameLayout with a #66000000 background whose click calls dismiss(). It adds a vertical, clickable, white LinearLayout at Gravity.BOTTOM with MATCH_PARENT by WRAP_CONTENT. It fills that with rows of share icons, then a cancel TextView with #323232 text, 16sp, centred, on #F2F2F2. Finally it sets content, MATCH_PARENT size, focusable, outside-touchable, a transparent ColorDrawable background and ZenviRix_Window_Fade_Anim. HHSoftBottomMenuWindow repeats almost every one of these lines. Only the panel colour differs: #F2F2F2 there, white here. Its item views are the same button style on a white background.

I'm putting these pieces into a package-private final helper, HHSoftWindowViews, with four static methods. createMaskLayout takes the window so it can call dismiss on tap. addBottomPanel takes the panel colour. createButtonView takes the text and a background colour. setFullScreenContent applies the window setup. Both popups then call these methods. I'm not using a common PopupWindow base class, although the shared constructor tail might suggest it. These windows already extend PopupWindow directly, and a base class would force an ordering on the constructor code. Small static builders keep each window's own layout code readable and leave the parts that differ in place: the share grid and the menu's item loop.

The button helper takes a CharSequence, because the menu passes a String. For the share window I pass context.getText(R.string.zenvirix_utils_cancel) instead of setText(int). That should give the same text. The cancel click listener, its 50dp height and its topMargin of padding stay in the share window. The ColorDrawable import is no longer needed here. Gravity and TypedValue are probably still used by the icon rows, so I'll keep those imports and let the compiler flag any that become unused. R still has to be imported for the cancel string.

A test should pin down that nothing visible changes. The mask is #66000000 and dismisses on tap. Tapping the panel does not dismiss. The panel is white and sits at the bottom. The cancel button keeps its colours, size and text. Width and height are MATCH_PARENT, focusable and outside-touchable are true, and the animation style is the fade style. The same checks applied to the bottom menu window cover the other user of the helper.